The suggest screen's date formatting for recent searches no longer builds because it calls the shared date formatter with a named option it does not accept. Recent-search dates, single and ranges, should compile again and show compact dates without the day of the week.

Today NewSuggestDatesFormatter calls dateFormatter.format with showYear = false in four places: the single forward date, the backward date in the same-month range (where the forward side is only dayOfMonth), and both dates in the cross-month range. The formatter's options are probably now expressed as withDayOfWeek, so these named arguments no longer resolve. Neighbouring code is being brought into line with renamed parameters in the same way, for example the mapper now passes forwardDate and backwardDate to formatForRecentSearch, and its RecentSearchRoute fields become from, to, dates and additionalInfo.

I will pass withDayOfWeek = false at all four sites rather than add an overload or default that keeps showYear alive, since one clear option is simpler. Whether the year still appears now depends on the formatter's defaults, which I need to check. A test should pin the output for a single date, a same-month range and a cross-month range, and confirm no weekday appears.